The game's drop-down combos, such as the player, race, level, colour and orbit pickers, draw with the default Swing background. They clash with the themed main window. They should take the configured main window colour so the dialogs look consistent with the rest of the client.

Right now PlayerCombo's three-argument constructor only delegates to the other constructor with a CellRendererPlayer. Nothing sets the combo's background, so the look and feel default shows through. The sibling combos are in the same state: GalaxySizeCombo, LevelCombo, RaceCombo, OrbitCombo, ColourCombo, CraftDesignCombo, AncientRaceCombo and QtyComputerPlayersCombo. The main window's colour is already configurable through the "window.main.colour" property. I'll read it with PropertyManager.getMandatoryAsColor and call setBackground in each constructor right after the renderer is set up. That call probably throws ApplicationError when the property is missing, which these constructors already declare.

In PlayerCombo the call goes after the this(...) delegation in the three-argument constructor. The constructor it delegates to stays untouched. I still need to check whether anything builds a PlayerCombo through that other constructor directly, because it would miss the colour. A shared base combo class would avoid repeating the call. But each class extends JComboBox directly, so a one-line call per constructor is the smaller change. A test should assert that a newly built combo's background equals the configured colour.